Image and video forwarding, and opening the picture viewer from a chat image, do not compile. Call sites build the forward message objects with argument names that differ from place to place. Each call site should build these objects the same consistent way, so the chat module builds again.

Right now the image content strategy builds ChatForwardImageMessage with url, size, thumbUrl, imgWidth and imgHeight. The forwarding function builds the same type with path, size, thumbUrl, width and height. Both cannot match one constructor. ForwardChatDialog reads the parsed objects through getImageUrl(), getImageSize() and similar calls. That suggests the real properties are imageUrl, imageSize, imageThumbUrl, thumbRemoteUrl, imageWidth and imageHeight, with the video class following the same videoPath/videoSize pattern. That still needs a check against the class. I will align the callers to those names and read them as Kotlin properties. I will not rename the class fields, because the dialog round-trips the message through JSON.parseObject, and renaming fields would probably change the payload keys.

The values passed stay exactly the same, including the safe calls on the video fields and the 0 defaults in the dialog. The image viewer, ForwardMsgFunction and ForwardChatDialog all move together, alongside other build fixes elsewhere. A test should build a forward message, serialize it, parse it back, and check that every field survives.